Every time an activity recognition scan is started, whether to begin or to stop activity updates, a new Google API client is built and connected, but it is never disconnected afterwards. Each start/stop leaves another client connected for the life of the process, wasting resources. Once the start or stop request has been answered, the client that made it should be disconnected. This must hold even when several scans overlap, so that one scan never disconnects a client that belongs to another scan.

Today startActivityRecognitionScan builds a GoogleApiClient, stores it in the static mApiClient and connects it. onConnected then calls either requestActivityUpdates (when mCase is 1) or removeActivityUpdates, and ignores the returned result. Nothing ever calls disconnect, so each scan's client stays connected indefinitely. The fix is to wait for the request's answer, by taking the PendingResult<Status> that both calls return and setting a ResultCallback on it, then disconnect in onResult.

The obvious shortcut would be to disconnect mApiClient inside the callback. But that field is static and, as its comment says, each startActivityRecognitionScan replaces it. If a second scan starts before the first one's result arrives, the first callback would disconnect the second scan's client, which may still be connecting or still waiting on its own request, while the first client would never be disconnected. So I give each instance its own mClient, set right after build, and in onConnected copy it into a final local that the anonymous callback captures. I disconnect regardless of whether the Status is a success, since the client has no further use either way.

It still needs a look whether activity updates registered through a PendingIntent keep arriving after the client that registered them disconnects. I expect they do, but that is the behaviour the start case depends on. A test should check that after the result callback fires, the scan's own client is disconnected. With two overlapping scans, each should disconnect only its own client.